UserNSObject reaches into the attribute tables of the policy and system objects with bare numeric indexes: 20 into the policy attributes, 3 and 23 into the system attributes, and 0 as the default lock level. A reader cannot tell which attribute each number means without opening the other class and counting entries. If one of those tables is ever reordered, these lookups would quietly read the wrong attribute. I want these lookups to refer to the attributes by their existing symbolic names, so the code documents itself and follows any reordering, with no change in behavior.

In the two attribute getters in UserNSObject, the single-valued one and the multi-valued one, a missing value on the user's policy falls back to the system default policy. That fallback reads `PolicyNSObject.SA_POLICY_ATTRIBUTES[20]` to get the system object's DN. It then reads `NNMSystemNSObject.SA_SYSTEM_ATTRIBUTES[3]` on that system object to get the system policy DN. The comment above the first one says the same thing in words, naming index 20 and index 3. Further down, the conferencing check reads `SA_SYSTEM_ATTRIBUTES[23]` as a multi-valued attribute. The one-argument `isAttributeLocked` passes the literal 0 as the level, even though its javadoc says level 0 is I_USER_LEVEL_LOCK.

None of this is broken today, as long as the numbers still line up with the tables. The trouble is that the numbers carry no meaning at the point of use. They are also tied to the order of arrays defined in other classes. The plan is to use the index constants those classes already publish: `PolicyNSObject.I_POLICY_SYSTEM_DN`, `NNMSystemNSObject.I_SYSTEM_POLICY_DN` and `NNMSystemNSObject.I_SYSTEM_CONFERENCING_SETTINGS`. For the lock level, I use `I_USER_LEVEL_LOCK`. Nothing new has to be declared, so no other file needs to change.

Before swapping, I need to confirm each constant's value matches the literal it replaces. I_POLICY_SYSTEM_DN must be 20, I_SYSTEM_POLICY_DN must be 3, I_SYSTEM_CONFERENCING_SETTINGS must be 23 and I_USER_LEVEL_LOCK must be 0. If any of them differs, the swap stops being a pure rename and would change which attribute is read, so that check comes first. I also want to confirm the names really describe those entries. The attribute at 20 should be the system DN on a policy, and the one at 3 the policy DN on a system object. A matching number on an unrelated constant would hide a mistake.

I considered looking the attributes up by their string names. I rejected that because it adds a search and a new failure mode for no gain, since the named indexes already exist. A local alias for each index would just add another name to keep in sync. The two fallback blocks are duplicated between the getters, and merging them is tempting. I leave that alone here to keep the change a behavior-preserving rename, and I update both copies identically.

The comment in the first getter still cites index 20 and index 3. That stays accurate only while the constants keep those values, so it probably deserves a look afterward. For tests, behavior should be identical. A test should resolve a user attribute that is missing on the user's policy and confirm the system default value comes back through both getters. It should also confirm the one-argument `isAttributeLocked` matches the two-argument call at user level, and that the conferencing check returns the same result as before.